The base quick adapter has a pass-through that lets any list, including a read-only one from Kotlin, become its new data. That hides when an adapter is handed a list it cannot change. Adapter-bound lists in the view models and dialogs should be declared mutable instead.

Today `AudioModeVM` exposes `audioList` as `MutableLiveData<List<SettingItem>>` and fills it from an `ArrayList<SettingItem>`. The wallpaper path also passes a read-only `List<SystemWallPaperEntity>` through `SystemWallPaperData`, `WallPaperVM` and `CustomWallPaperDialog.setWallPapers`. These compile only because `BaseQuickAdapter` overrides `setNewData` with a `@Nullable List<T>` parameter. Without that override, the inherited `setNewData` probably wants a mutable list. The adapter presumably edits its data in place, and a Kotlin `listOf` result would probably fail at runtime when that happens. So I am dropping the override and making the types honest at each call site. I prefer that to keeping the shim and copying lists inside it.

In `AudioModeVM` I change the element type to `EventItem`, which the audio adapter probably expects. `initModeList` still builds `SettingItem` instances, so I need to confirm that `SettingItem` is a subtype of `EventItem`. Observers of `audioList` and anything that builds `SystemWallPaperData` from JSON still need a look so their types line up. A test should check two things: the mode list still marks the correct item as selected, and adding or removing rows after `setNewData` works on the list the adapter is given.